The label text in the breakdown view is placed with a hard-coded 4-pixel offset inside its box, and a comment claims this matches LABEL_MARGIN. If the margin is ever changed, the text and its shadow drift away from the box they sit in. Text placement should follow the configured margin.

In JBreakdownView the label painting draws the string twice when there is no button: first a shadow in the background colour, offset one extra pixel right and down, then the real text in data.colourToUse. Both calls position the text at data.bounds plus a literal 4, and add baseToTop to turn the box's top edge into a baseline. The only thing tying that 4 to LABEL_MARGIN is a comment, so the two can silently diverge. I want both drawString calls to use LABEL_MARGIN directly, keep the +1 shadow offset, and reword the comment so it no longer claims a numeric match.

The box size is probably computed elsewhere from LABEL_MARGIN, and that computation needs a look to confirm it uses the same margin on both sides. Otherwise no behaviour changes while the margin is 4. A rendering test could pin down that the text origin equals bounds plus LABEL_MARGIN and that the shadow sits exactly one pixel further right and down.